The webinar chat fragment and several other UI classes look up strings, colors, drawables, dimens, layouts and plurals through an `AppResources` holder in the `us.zoom.videomeetings` package. The rest of the module reaches resources through the generated `R` class of that same package. The goal is for these classes to use the standard `R` references directly, so resource access is consistent across the codebase. Lint and IDE tooling can then follow each reference to a real resource. Users should see no change: every label, toast, accessibility announcement and alert must show the same resource as before.

Today this fragment reaches every fixed resource through `AppResources` under `us.zoom.videomeetings`. That covers `AppResources.string.*` for disabled-chat alerts, the "hosts and panelists" label, the "send to" content description, the no-permission and chat-restricted toasts, and the not-in-session messages. It also covers `AppResources.drawable.zm_dropdown` for the picker arrow and `AppResources.color.zm_txt_warn` for the direct-message prefix span. The other files changing alongside it do the same for their layouts, plurals, dimens and colors. I want all of these to reference `us.zoom.videomeetings.R` directly, the way Android code normally does. A single lookup path is easier to read, and tools such as unused-resource checks and go-to-definition work on it.

The replacement should be mechanical. Each `AppResources.<type>.<name>` becomes `R.<type>.<name>` with the same type and the same resource name. The import changes from `us.zoom.videomeetings.AppResources` to `us.zoom.videomeetings.R`. I am not touching control flow. That includes the privilege switch, the GR check and the DLP and CMA branches. It also includes the ellipsizing that measures the ccPanelist label formatted with an empty name, and the span set before the name is appended. Every branch should pick the same resource it picked before.

There is a real alternative: keep `AppResources` and turn it into a thin alias over `R`. That would keep call sites untouched, but it leaves two ways to name every resource, and I would rather remove the indirection than maintain it. I am also not folding `ChatStringIds.getEveryoneStringId()` into this change. It chooses an ID at runtime rather than naming a fixed resource, so it stays as it is.

The main risk is a name that exists under `AppResources` but not under `R`, or that sits under a different type. Each name needs checking to confirm it resolves in the generated class. That includes the odd spellings, which must stay exactly as they are, such as `zm_webinar_msg_no_permisson_11380` and `zm_sip_accessbility_hour_67408`. Mixed-format calls also need care. `getString(R.string.zm_webinar_txt_label_ccPanelist, "", getString(...))` must keep its argument order. `getQuantityString` in the voicemail adapter must keep passing the count twice. Lint may already flag the deprecated `getResources().getDrawable` and `getColor` calls, but changing them is out of scope here, so I leave them as they are.

Other files have to move with this one: the voicemail history adapter, the PBX transfer helper, the session members adapter and more. If they do not, the build ends up with a mix of references. Once nothing refers to `AppResources` any more, it can probably be deleted. Before that, I need a project-wide search to confirm no remaining user, including any Kotlin files or binding code.

Because behaviour should be identical, the tests should pin down outcomes rather than implementation. In webinar mode with privilege 2, the picker should show the hosts-and-panelists label with the dropdown arrow. A DLP-disabled chat should show the DLP alert text. A send without permission should toast the no-permission message with the right name. A compile across all touched modules is the first check, since any wrong name fails there. A quick UI pass over the alert layout and the warn-colored direct-message prefix confirms the right color and drawable still load.